After rotating the candidate contact screen, things break. The help button stops responding. The loading spinner belongs to the destroyed activity, not the one on screen. The screen keeps using a fragment reference it no longer has. Separately, a submit that fails, for example with the server down, still overwrites the locally stored real name with the rejected values. It can also pass on an earlier submit's success. After rotation, the screen should load the details, show its own progress dialog, respond to help, and submit normally. A failed submit should show the network alert and leave the saved name unchanged.

Right now `CandidateContactActivity.onCreate` does its setup after `getSupportActionBar()` only when `savedInstanceState` is null. That covers the custom action bar, the `D4uProgressDialog`, the help button's click listener, and creating the fragment. The dialog is held in a static field, so after `recreate()` the new instance reuses a dialog built with the old activity as its context. The help button has no listener, and `candidateContactFragment` stays null in the new instance. So the thing to fix is the instance lifecycle, not the individual symptoms.

My fix is to make the dialog an instance field and build it on every create. The action bar and the help listener also get set up unconditionally. Only the fragment creation stays behind the null check, because the fragment manager restores the fragment on recreation. In the else branch I look it up with `findFragmentById(R.id.container)` instead of adding a second one. I could keep the static dialog and swap its context, but that only patches around the real problem. Each activity should own its own views and dialogs.

The second bug is in `CandidateContactFragment`. After showing the result alert, it always sets the real name from the form and calls `dbHelper.updateUser`, even when the submit failed. I'll make that update depend on `result > 0`. The activity's `intResult` also carries over between requests. I'll reset it to 0 when a new request begins, so a failure after a success isn't read as saved. Whether other screens share these two patterns still needs a look.

The test should build the activity, wait for the first load, then call `recreate()`. It should check that the latest dialog's base context is the new activity, and that the load still fills the first name. It should click help and find "HelpPopUp". Then it submits once with the server up and waits for the success message. Then it takes the server down and submits different names. It should assert that the support AlertDialog shows `NetworkAlertMessage` and that `DBHelper.getUser().getRealName()` is still "Anna Smith".